Users whose multi-account response comes back with exactly one account are wrongly shown the "Multiple ZalvoLin Accounts" dialog and have their data cleared. Only a response listing more than one account should show that dialog. A single account should go on to the home screen.

Right now, if `selectedAccount` is null, the code leaves the no-account breadcrumb, clears data and shows the no-account dialog. The `else if` branch then checks `selectedAccount != null`. That is simply the complement of the first check, so it holds for every non-null selection. Any user with a selected account, including one who has exactly one account, lands in the multiple-accounts path: the code clears data and shows that dialog. The existing comment says the same thing ("Any selection"), so the bug is in the condition itself.

The fix is to base the branch on the response contents, `multiAccountResponse.accountDetailsList.size > 1`. Then exactly one account skips both dialogs. I'll update the comment to match. I still need to check that the code after this if/else actually routes the single-account case to the home screen. Tests should cover three cases: a null selection shows the no-account dialog; one account shows neither dialog and does not clear data; two or more accounts clear data and show the multiple-accounts dialog.